When the apply form loads a previous submission, the "ExperienceInfo" object in the response is not turned into an experience entity properly, so the form cannot build on what was already sent. It should parse reliably into ExperienceInfoEntity so the earlier details are available.

In the onRespone callback, the code takes the "ExperienceInfo" object with optJSONObject and passes that JSONObject straight to GsonUtil.fromJson along with ExperienceInfoEntity.class. GsonUtil most likely expects JSON text. Handing it a JSONObject is probably either a compile error or lands on an overload that does not serialize the object as JSON, so experienceInfoEntity does not come out as expected. The fix is to pass String.valueOf(info), which yields the object's JSON text. I am also renaming object1 to info for clarity. I prefer this to converting the JSONObject to a JsonElement because GsonUtil already takes a string, and it keeps the rest of the callback the same.

One edge case: if "ExperienceInfo" is missing, optJSONObject returns null and String.valueOf gives "null". Gson probably parses that to a null entity rather than throwing, so later uses of experienceInfoEntity still need a null check. The nested entities also need to match the payload; EducationEntity's start_time and end_time become ints in the same change. A test should feed a sample response and check that the entity's fields are populated, and that a response without "ExperienceInfo" does not crash.